The base fragment and the collapsed room view now expose their state as Kotlin properties rather than getter and setter methods. The pager fragment still overrides the old model accessor and calls the old room-id and users-list setters, so it no longer fits them. It should use the property forms, keeping the room-emission behaviour the same.

Today PagerFragment supplies its view model through an overridden getModel() function and pushes room data into collapsedRoomView with setRoomId and setUsersList. The base fragment probably now declares an abstract model property, so the function override no longer matches anything. The collapsed room view probably now exposes roomId and usersList as mutable properties. I override model with a custom getter returning viewModel, the same form I use in FirstInterestFragment, RoomsListFragment and HomeFragment. I choose a getter over an initialised val because viewModel is probably a lazy delegate and should be read on access, not when the fragment is built.

In the room observer I assign room.roomId and roomViewModel.allRoomBattleUsersList directly. The list is still read once per emission and not observed, and the anonymous-user share and invite logic stays as it is. A Robolectric launch test should show that a first launch reaches the interests screen and a registered user reaches the rooms list. That confirms the base-fragment wiring still works after the move to properties.